When a call ends, the capture side frees and renews the signal processor's renderer array while the playback thread is still rendering frames into it. This can crash the process in native code. Rendering needs to keep working, or at least not fault, while the renderer is torn down and set up again.

In the current code, `initRenderer` drops `rendererArray`, allocates `tmpRendererArray` and fetches a fresh array reference from native code for `handle`. `removeGlobalReferences` releases the native global references for that handle. Neither method takes any lock. So `myRender` on the playback thread can be part-way through using a reference that the other thread has just released or is swapping out. Marking the field volatile would not help, because it is the native memory behind the reference that goes away.

I'll make `initArrays`, `initRenderer` and `removeGlobalReferences` synchronized on the instance. `initArrays` is included because `myProcess` and the resample methods share those arrays in the same way. The instance monitor only helps if `myRender`, `myProcess` and the resample calls hold that same lock. That probably already holds, but it needs a look. A separate lock object would work too, but it would have to be threaded through every caller.

The test should run a thread that calls `removeGlobalReferences` and then `initRenderer` thousands of times in a row. Meanwhile the main thread keeps calling `myRender` until that thread stops, and then calls `destroy`. The test passes as long as nothing faults.